In the onboarding registration list (IntoRegActivity), a "load more" that fails, whether from a network error or from a server error response, still advances the page counter. Retrying then skips the page that failed, so those entries never appear. A retry should fetch the missed page again.

Today, "load more" in IntoRegActivity raises currPage before the request goes out. On failure, onError only dismisses the progress dialog and shows network_err. The unsuccessful-header branch only shows and logs the server's errMsg. Neither one undoes the increment, so the next onLoadMore asks for the page after the one that failed. The simplest fix is to decrement currPage in both failure branches, guarded by currPage > 1. That way a failed first-page refresh is never pushed below 1. I could instead raise the page only on success, but that means reworking where the increment happens, probably in the shared base class, and the rollback stays local to this activity.

For the test, I point core_url at an unreachable address, call onLoadMore, and wait for the network_err toast. Then I restore server.coreUrl() and call onLoadMore again. The list should grow from 4 to 6, which shows the failed page was fetched and not skipped. The server-error branch gets the same rollback, but this test does not cover it.